Several Robolectric activity tests each keep an identical private helper that reads the game's saved SharedPreferences. That copy-pasted code is brittle and noisy. The save-file lookup should live in one shared test place that every screen test uses.

ShopActivityTest has its own private static prefs(name). It calls RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). BattleAdventureActivityTest, HomeGameActivityTest, RoleActivityTest and OthersActivityTest each carry the same copy. They all already lean on GameTestSupport for sounds and timers, so that is the natural home. Moving prefs there as a package-private static, and documenting that it is "YourStory" or "YourStats", keeps one definition of how tests reach the saves.

In ShopActivityTest I remove the private method and the RuntimeEnvironment import and add a static import of GameTestSupport.prefs. The existing prefs(...) calls then compile unchanged, so no test bodies need edits. The SharedPreferences import stays, since the tests probably still use that type. The same edit goes into the other four tests. While I am in them, the repeated click-then-check-next-started-activity pattern also folds into a GameTestSupport helper. ShopActivityTest doesn't use that pattern. Behaviour shouldn't change, so the existing tests passing as before is the check.